The Button class, like several other game objects, compares states and collision types against bare numbers. Examples are the initial state of 0, the literal 1 for the base's collision block, and the check that a rabbit's state is below 30. A reader can't tell what these mean, and renumbering rabbit states or collision kinds would quietly break these checks. Use the existing named values so the intent is readable, with no change in behaviour.

Button already defines named states, BUTTON_ON=1 and BUTTON_OFF=2, and the field initialiser probably means BUTTON_INIT. Everything else uses magic numbers. The base collision passes 1 to Collision.BlockDraw, which matches the steel kind the level setup passes to BlockMask as (byte) 1. The rabbit check uses r.state<30, where 30 is the first state in which a rabbit can no longer press buttons, which should be Rabbit.BUNNY_HOUSE. I'll switch these to BUTTON_INIT, Collision.COLL_STEEL and Rabbit.BUNNY_HOUSE. I still need to confirm that BUTTON_INIT is 0, COLL_STEEL is 1 and BUNNY_HOUSE is 30, so that the comparisons stay exactly the same, including the strict less-than.

The same 30 threshold and similar literals appear elsewhere, so I'll convert them too. That covers the Egg, Flatten and Zapper rabbit checks, the setState(35) and setState(34) calls, Zapper's button.state != 1, the tools indices in Level and its BlockMask byte arguments. Otherwise the code would be half converted. A test should check that a rabbit in a state just below BUNNY_HOUSE still turns a button on and one at BUNNY_HOUSE does not. It should also check that the button's base still blocks as steel.